Risk statistics have no way to reflect detective controls. When a detective control catches a risk that has already occurred and cuts its damage, the risk's damage totals, reserved amount and token history stay unchanged. Nothing counts how often the control took effect, and residual risk taken away is not credited anywhere. Without this, simulated results overstate net damage. They also cannot show what detection was worth.

RiskStatsCollector already tracks damage, prevented damage, reserved and extra totals, and a token collection of RiskTokenInfo records. Risk.evaluate feeds the preventive side: gross damage, prevented damage and start and interruption counts. Detective controls act later, on damage already recorded on a token, so I need entry points that the detective code can call. I plan three. One records a reduction of a single occurrence: it applies a negative damageDelta to the damage total and adds the reduction to reserved. It also adds a non-completed RiskTokenInfo holding the time, the negative amount and the reduction, so the history shows the correction next to the original damage. A second routes residual-risk reduction into extra. A third increments a new effectCount and marks the collector modified.

I keep these as thin wrappers over addDamage, addReserved and addExtra rather than having callers mix those primitives themselves. That keeps the pairing of damage delta and reserved in one place. reset must also zero effectCount. A test should check that one reduction changes damage by the delta and raises reserved by the reduction, and that it appends one non-completed record. It should also check that reset clears effectCount. Clone behaviour for the new field probably needs a look too.